The background settings screen is out of step with the rest of the launcher. Picking an image from the gallery, opening the built-in backgrounds list, opening web backgrounds and resetting the background should all work with the current preferences store and fragment classes. Today this listener still calls the old preference helper and activity-result accessors. The built-in option opens an outdated screen. Both sub-screens are added with no tag, so nothing can look them up afterwards. The saved BGFILE value should be written the same way the main screen reads it, so a chosen or reset background actually takes effect.

This listener does two jobs. It is the activity-result callback for the image picker, and it is the click handler for the background options. On a result code of -1 it reads the returned intent, works out a file path, stores it under "BGFILE" through utils.AppPrefs.saveString, shows a toast and finishes the SettingsActivity. It reads the result through the raw fields f and g of ActivityResult. Option 3 replaces fragment_container with a ResourceBackgroundFragment, and option 4 with a BackgroundWebFragment. Both use an empty tag and go through a BackStackRecord. The default option clears "BGFILE".

The rest of the project has moved on. MainActivity now reads the background with prefs.AppPrefs.getString, and the new row-click listener writes it with prefs.AppPrefs.putString. Built-in wallpapers are now shown by BackgroundListFragment, which the click listener (mode 15) treats as the owner of the wallpaper list. BackgroundWebFragment describes itself as the BGW_FRAG screen. So I switch the import to prefs.AppPrefs and call putString in both the success path and the reset path. I read the result through getResultCode() and getData() instead of the bare fields. I type the local as BackgroundSettingsFragment, which is probably what the field already holds. I build the transaction with a_2 from androidx.fragment.app, which is the transaction class the fragment code here uses now; the name itself is unclear. I open BackgroundListFragment under "BGS_FRAG" and the web screen under "BGW_FRAG", so a later lookup by tag can find them. I keep transaction.d(false) as the commit call.

I could leave the old helper and record class in place alongside the new ones. But then "BGFILE" might be written through a different store than the one MainActivity reads, and the chosen background would silently not apply. The null check on the returned intent and the empty-path guard stay as they are. A cancelled pick still does nothing.

Tests should check several things. A successful pick stores the resolved path under "BGFILE" and finishes the activity. Reset stores an empty string. Option 3 puts a BackgroundListFragment in fragment_container that can be found by "BGS_FRAG". Option 4 does the same for BackgroundWebFragment under "BGW_FRAG". MainActivity.startVideo should then see the same value that was written.